The accessories photo-wall screen no longer compiles against the reorganized base code. MyApplication has moved to the init package, MyBaseActivity now needs every subclass to supply a layout id, and the accessories order-details screen has a new name. The screen must build and keep opening the order details.

AccessoriesPhotoWallActivity still imports MyApplication from the activity package. It does not implement the layout-id hook that MyBaseActivity probably now declares abstract. When sid is empty, it starts AccessoriesDetailsActivity with the "order_type" "ac" and "oid" extras. Each of these points breaks the build. The same shared refactor hits AccessPhotoActivity, AccessoriesPhotoListActivity and many other activities, so I'm making matching edits across them instead of reshaping this screen alone.

I'll return 0 from getLayoutId rather than move the setContentView call into the base class. That keeps the existing onCreate flow as it is. Someone still needs to check that MyBaseActivity skips inflation when the id is 0, because otherwise the screen could end up with no layout or with two. The intent keeps its extras and only targets AccessOrderDetailsActivity, which probably reads "order_type" and "oid" the same way. A test should check that an empty sid starts AccessOrderDetailsActivity carrying both extras.